When I scan a device's own QR code (the kind that can be added directly) and the binding succeeds, the app shows the "shared device added" toast. That message is wrong for my own device and confuses users. Scanning a code for my own device should report a plain device-bound success. Scanning a share code should still show the sharing message.

Right now `handleMsg` treats message 3014 as "bind succeeded". It closes the dialog, always toasts `R.string.share_device_success`, and finishes. Two paths in `onScanResult` lead there: the share-code path calls `MessageManager.shareDevice(code)`, and the `canAddDirect` path splits the code on "-" and calls `bindDevice`. Both probably get back the same 3014 reply, so the handler can't tell which action it is confirming. It always shows the share text.

The simplest fix is to remember the intent at scan time. I'll keep an int field holding the toast resource, defaulting to the share string. The share branch sets it to the share string and the direct-bind branch sets it to a new `R.string.tip_bind_device_success`. I set it in both branches, not just the direct one, so a second scan in the same activity can't inherit the wrong text. Splitting the message codes would mean touching `MessageManager`, which is more than this needs. The new string resource has to be added to the string files for each language. A test should check that a direct-add scan followed by 3014 shows the bind text, and that a share scan followed by 3014 shows the share text.